Writing a password-protected backup doesn't build. The backup writer promises callers a specific list of checked crypto exceptions, but the encryption helper it relies on only says it may throw the general security exception, so the compiler rejects the call. The encryption helper's declared failures need to fit within what the backup writer already promises, without changing that writer's public contract. A backup should hold the manifest and the encrypted database, and only the right password should open it.

`BackupCrypto.encrypt` and its private `key` helper both declare `throws GeneralSecurityException`. `SqliteBackupUtil.writeBackup` lists `IOException` plus seven specific checked exceptions (`InvalidAlgorithmParameterException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `InvalidKeySpecException`, `BadPaddingException`, `IllegalBlockSizeException`, `NoSuchPaddingException`). When it calls `encrypt`, the broad supertype is not covered by that list. I could widen `writeBackup` to `GeneralSecurityException` or wrap the failure in an unchecked exception. Both would change a public signature that callers probably catch against. So I'll narrow the helper to the exact set its body can raise. The PBKDF2 `SecretKeyFactory` lookup and `generateSecret` give `NoSuchAlgorithmException` and `InvalidKeySpecException`, which is all `key` needs. `Cipher.getInstance`, `init` and `doFinal` add the padding, key, parameter and block-size ones. That matches `writeBackup`'s list exactly.

`key` is probably also used by the decrypt path. Narrowing it only helps there, and whatever that method declares can stay as it is. I'll check whether the `GeneralSecurityException` import is still used afterwards. A test should drive `writeBackup` with the password "secret" and read back the ZIP. It should check that the entries are exactly manifest.json and database.sqlite3.aes, that the manifest parses back with its version, platform, quoted app version name and encrypted flag, and that decrypting with "secret" returns the original bytes. Decrypting with the wrong password must throw `BadPaddingException`.